The app chooser builds its launcher app list from the model's `allAppsList.data` field. The model's app list is now reached under a different name. The chooser has to keep showing the same filtered, sorted copy of the launcher's apps and must leave the model's own list unchanged.

When `fromLauncher` is set, `AppChooserActivity` gets the `LauncherAppState` instance through `getActivityContext`. It reads `model.allAppsList.data`, shallow-clones it, and then runs `Launcher.filterAppList` and `Collections.sort` with `LauncherModel.getCollator()` on the copy. The model's list now appears to be exposed as `loaderInfo.data`. The sibling callers all move to that name: the cloned lists in `AppsCustomizePagedView`, `MoreAppsCountActivity` and the draggable grid test activity. So this reference has to follow them, or the chooser no longer reads the list the rest of the code uses.

I'm changing only the field access and keeping the clone. The comment says the copy exists so the model's list keeps its order and contents. Filtering or sorting in place would reorder the shared list. The clone is shallow, so the `AppInfo` objects are still shared, as before. A test should check that the chooser's list comes back filtered and sorted, and that the model's list keeps its original order and size afterward.